The nearest-school row in ComFriendLookAdapter is shown and hidden through a raw integer resource id, not a named view id. Resource ids get renumbered on rebuilds, so this toggle could silently hit the wrong view or none. It should be tied reliably to the nearest-address layout.

In convert, when item.nearestSchool is non-empty and mPreference.cityNameLoc equals mPreference.cityName, the adapter calls setVisible on the hardcoded id 2131296974 and hides tv_num_menshi1. Otherwise it calls setGone on that same number and shows the campus count. Generated ids in R are not stable across builds or resource edits. Once resources shift, that literal can point at an unrelated view, or at nothing in this item layout, so the nearest-address block stops toggling opposite tv_num_menshi1. I'm replacing both uses with R.id.layout_nearestAddress. That way the compiler resolves the id and fails the build if the view is renamed. This is the same kind of fix being made in ComSchoolAdapter (tv_name) and BaseApplication (the avatar drawable).

First I need to confirm that the item layout really declares layout_nearestAddress as the container for the distance text. A good check covers both branches of the condition. With a nearest school in the same city, the nearest-address layout should be visible and tv_num_menshi1 gone. With no school, or a different city, the reverse should hold and tv_num_menshi1 should read "N个校区".